The chapter presenter (NamedBindingImpl) and several sibling presenters write their RxJava chains with opaque identifiers such as rx.OooO0OO, OooOOO, OooOooo and OooOoo0. Nobody can tell which operator or scheduler a call means, so the loading, deletion and refresh flows are hard to review or change safely. Only the readable, documented public RxJava 1 and RxAndroid API should appear. Loading order, threading, the completion and error handling, and the TRPG chapter catalog behaviour must stay exactly as they are.

Today the presenter builds every network flow through unclear names. loadChapters joins the chapter and catalog requests with rx.OooO0OO.OooO0OO, then calls OooOooo and OooOo00 with rx.OooOo0.OooO00o.OooO0OO() and OooO00o.OooO0O0(), and subscribes through OooOoo0 with an anonymous OooOOO. fetchChapter, fetchChapterList and the delete path repeat the pattern and add OooOOo with a lambda that parses funcResult through Gson. From how each is used I read them as Observable, the static concat, subscribeOn, observeOn, the io scheduler, the Android main-thread scheduler, map, subscribe and Subscriber. The callbacks confirm this: onCompleted is overridden, a Func1-shaped lambda turns FuncResult into a parsed value, and each subscribe result goes to addSubscription.

The problem is only how the code reads. Right now a reader has to work out each symbol from its call site before judging threading or ordering. I will switch every one to the RxJava 1 name it stands for. I will import rx.Subscriber and rx.android.schedulers.AndroidSchedulers, and write rx.Observable and rx.schedulers.Schedulers.io() fully qualified, as the existing code already qualifies rx types. I could introduce a helper that applies the io and main-thread schedulers once, since the same two calls repeat in fetchChapter, fetchChapterList, the delete call and loadChapters. I will not do that here. Keeping each chain one-for-one with what it does now makes the rename easy to check line by line and keeps behaviour changes out of this work.

Most of the care goes into keeping semantics identical. concat keeps its argument order, so the chapter result is still emitted before the catalog list, and the Subscriber<Object> in loadChapters still receives both types. The comment about buffering into data and copying into chapterList only on completion must stay true. An error must leave the caller's list alone. loadChapters applies subscribeOn and observeOn again on top of sources that already set them. In RxJava 1 the subscribeOn nearest the source takes effect, and a second observeOn to the main thread only adds a hop, so I keep this layering as it is and do not tidy it. The lambdas passed to map stay as they are, because map takes a Func1 and Java 8 lambdas fit it.

The delete path parses into FuncMsgResult through FuncMsgTypeToken, and the refresh near the end subscribes to fetchChapter directly and sets loaded in onCompleted. Both should only get the readable subscribe and Subscriber names. The generic parameters on each Subscriber must match what the upstream emits, or the build will fail.

The same cleanup is under way in DrawingPresenter, TagPresenter and UpdateTrpgChapterPresenter. There the old OooO with OooOO0O becomes flatMap with Func1, OooOO0 becomes Observable.from, and UpdateTrpgChapterPresenter also moves from PostInfoUtils to PostInfoFiller, which this file already uses. Other presenters may still hold the old identifiers, and the build setup needs a look to confirm that RxAndroid and rx.schedulers resolve once the opaque imports are gone.

A test should pin down the behaviour that the renamed operators must keep. With stubbed apiService observables, loadChapters should emit the chapter before the catalog and fill chapterList only after completion. It should leave chapterList empty on error and set loaded on completion. The delete flow should map the raw result to FuncMsgResult before it reaches the subscriber. Run with immediate schedulers in place of io and the main thread, these checks show the rename changed names only.